The plugin listing in AppStartTest fails to read the app's Cordova configuration. Calling ConfigXmlParser.parse with the activity no longer finds the correct config resource here. The test should parse the app's "app" XML resource directly, so that it prints every configured plugin and whether it loaded.

Right now the test prints the start page URL and the index file contents. Then it builds a ConfigXmlParser and calls parse(activity), which leaves the parser to locate the configuration resource by itself. After that it loops over getPluginEntries() and checks each service against the plugin manager from AppTestSupport.appView. The catch is that the app's config is probably stored as an XML resource named "app", not under whatever name the activity-based overload looks up. So the entry list can end up empty or pointing at the wrong file.

I could hardcode an R.xml constant. Instead I'll resolve the id at runtime with ResFinder.getId(activity, "app", "xml"), which needs an import, and hand the parser the XmlPullParser from activity.getResources().getXml(...). If that resource ever goes missing, the lookup probably fails loudly, and that is fine in a test. The test should confirm the printed plugin list is non-empty and matches the entries in the app config.